The promotion-code product screen no longer fits the rest of the app. Its progress-button calls and view-model accessors do not match what the other promotion-code screens are moving to, and it takes view ids from a different R class than its strings and layout. It also crashes on open when the subscription name has no "_m" month part, though it should just leave the month line empty. I want it brought in line with its sibling screens so the promotion flow builds and runs. Redeeming, the activated label, cover images and titles should work as before.

Right now PromotioncodeProductFragment reads view ids through an import of com.welrivio.droid.R.id, while its strings and layout come from mmv.mmtravel.R. It observes the view model through properties: userProduct, activating, productLoading, activationResult and coverImage. When a redemption starts it binds the redeem button to the lifecycle, calls resetState, then showProgress with RedeemProgressConfig. On a non-null false it calls setLabelRes with the activated string. The two sibling fragments, PromotioncodeFragment and PromotioncodeActivatedFragment, use yet another pair of names for the same steps, animateProgress and setButtonText, and they reach views through kotlinx synthetic imports.

Those sibling fragments are being moved to a single pair of progress-button helpers, prepareProgress before showProgress and setButtonLabel for the resting label. Their synthetic view access is also being replaced with findViewById on R.id from mmv.mmtravel.R. Their view-model reads change too, to getter calls such as getAccount(). This fragment has to follow the same conventions or the promotion flow stops compiling together. So I switch resetState to prepareProgress and setLabelRes to setButtonLabel, keeping the order: bind, prepare, show. The observers become getUserProduct(), getActivating(), getProductLoading(), getActivationResult() and getCoverImage(). I still need to check that the view model really exposes those getters with the same LiveData types.

For the ids, I drop the com.welrivio.droid.R.id import and write R.id everywhere, so ids, strings and layout all come from mmv.mmtravel.R. Aliasing the import differently would also compile, but it keeps two R classes in one file. The siblings now use plain R.id, and matching them is easier to read. The redeem block's odd `R.id.redeemButton.let { … }` form stays. It only scopes the id, and changing it is not part of this work.

The real behaviour fix is in showSubscriptionMonth. It splits subscriptionName on "_m" and takes index 1 with get(1). A name without "_m" gives a one-element list, so get(1) throws and the screen crashes while it is being created. Using getOrNull(1) makes that case null, and the existing else branch then sets the subscription text to empty. The same happens when subscriptionName is null. A name with several "_m" parts still takes the piece after the first one, as it does today.

Other behaviour should stay as it is. A null activating emission still does nothing, and navigation to the activated screen still follows productLoading, not activating. Cover images still try resId, then bytes, then file path, then drawable. Undecodable bytes still clear the image through a null bitmap. Book types other than MMCity, WelriVio and MMHike still leave the subtitle alone. The toolbar setup, the argument reading and the click listener only change how the ids are written.

A test should open the product screen with a subscription name that has no "_m" and check that it shows an empty subscription line instead of crashing. It should also check that a name like "…_m12" shows the month string with 12. Beyond that, it should confirm that the redeem button shows progress while activating and then shows the activated label on a false emission. It should also confirm that a true productLoading leads to the activated screen. Robolectric screen tests like the account ones being added are probably the right place for this.